The licences dialog and the report-a-problem dialog look up their text through a one-letter helper, `d`, on the base dialog fragment. It is unclear what that helper does, and it hides the fact that these are ordinary string-resource lookups. Other dialog code is already being moved onto the standard fragment API. These two dialogs should follow: they should load their title and section text the standard way and show exactly the same strings in the same order as now. That keeps the dialogs readable and consistent with the surrounding code.

Right now `LicensesDialogFragment` calls `this.d(...)` for the dialog title. It also uses it to load the Apache 2 licence body once and to load the heading of each of the six sections: Apache components, drag-sort list view, event bus, Gson, Square and Volley. Every heading is paired with the same `apache2LicenseText`. One call even wraps its argument in an extra pair of parentheses. From how it is used, `d` probably resolves a string resource id. Even so, the name says nothing, and a reader has to go to `BaseDialogFragment` to confirm it.

I'll switch each of these calls to the fragment's own `getString`. That is the framework call made for this job, so it needs no extra wrapper. I'm not renaming `d` into something descriptive, because that would keep an indirection nobody needs. While I'm here I'll drop the stray parentheses around `R.string.event_bus_license`. The order of the `addLicenseSection` calls stays as it is, since the sections are laid out in that order. The OK button keeps handing both the fragment and the dialog to `LicenseOkListener`, which only dismisses the dialog.

`ReportProblemDialogFragment` gets the same treatment for its `notice` title. Nearby, `ReportProblemEmailListener` is moving from `getHostActivity` to `getActivity`, which fits the same direction. I still need to check whether anything else calls `d`. If nothing does, the helper can probably be removed. One thing to keep in mind is that `getString` throws when the fragment isn't attached. `onCreateDialog` runs while the fragment is attached, though, so that should be fine. A test should open the licences dialog and check the title and the six section headings in order, each followed by the Apache 2 text.